Equality checks across the download models and their serializers go through a helper with an unclear name, p8.i_2.a. To know what DownloadState.equals (and the similar methods elsewhere) does with null fields, a reader has to go and open that helper. I want every one of these comparisons to use the standard null-safe equality from the Kotlin runtime, so their meaning is obvious at a glance and consistent across the codebase. Equality results and serializer default-skipping must behave exactly as they do today.

DownloadState.equals first checks for a DownloadState instance and casts. It then compares fields in a fixed order. Primitive fields and the status enum use !=. Reference fields go through p8.i_2.a: id, url, fileName, activeEntry, error, resolvedUrl, chunks, finalUri, notice, preferredUrl and checksum. The last one, checksum, is the method's return value. The same helper appears in QueuedLink, AppRelease, ProbeResult, EntryBase, ProbeConfig, ProbeServers, Message and QueueSummary. The queue lookups in AddToQueueAction and LinkScreen use it too. So do the serializers for QueuedLink, AppRelease and BackendSyncConfig, where it decides whether a value equals its default ("" or a fixed URL) and can be left out.

The logic is fine. The problem is the name, which says nothing about null handling. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'd rather not call this.x.equals(that.x) directly, because several of these fields are probably nullable (error, finalUri and checksum look like candidates) and that would throw. java.util.Objects.equals would also work. Still, keeping one helper from the Kotlin runtime matches how the rest of the model classes are built, and it avoids mixing two conventions. In most files I'll write the call fully qualified. In Message and QueueSummary, which import i_2 directly, I'll switch the import to Intrinsics and keep the short form.

The main risk is semantic drift. Before swapping anything, I need to read p8.i_2.a and confirm it is plain null-safe equality with the same argument order and no special cases. If it differs, equality and the serializers' decision to omit defaults could change. The order of comparisons and all primitive and enum checks stay as they are. hashCode is not touched, so the equals/hashCode contract holds only if the semantics really match. Other files also change, so I should search for any remaining callers before deciding whether p8.i_2 can go.

Tests should check DownloadState equality in four cases: both nullable fields null, one null, equal non-null values, and a difference only in checksum. For QueuedLinkSerializer and AppReleaseSerializer, tests should confirm that fields equal to "" are still omitted and that non-default values are still written.